The weather effect thread is out of step with the rest of the rendering code. It still depends on an older bitmap-loading helper and a file utility from a separate `util` package. It also tells its host that frames are ready through a callback method of its own. Other effect threads, such as the text renderer, are moving to one shared notification and to the app's own utility classes. The weather thread should do the same, so the project builds consistently and hosts learn that new frames exist the same way for every effect.

Today `WeatherThread` draws each weather element in two steps. First it renders the element into a temporary bitmap file, located by `getBitmapTempPath("")` and `getFilePrefix("", -1)`. Then it reads it back with `ImageLoader.loadBitmapFile(path, prefix, index, 1)`, where the index selects the element: 0 for the address, 1 through 14 for humidity, advice blocks and the rest. The weather icon is loaded through `ImageLoader.loadBitmap` and `ImageLoader.getResourcePath`, then scaled with `BitmapUtils.scaleToSize`. The `bitmap` and `bitmaptmp` directories are cleared with `FileUtils2.deleteRecursively`. After frames are saved and `setRotation(pendingCount)` runs, the host is notified through `getCallback().onFramesCreated()`.

The need comes from the shared pieces moving. The text renderer is switching its notification from `onBitmapsGenerated()` to `refresh()`. That points to one callback interface for all effect threads, with a single method for "new frames are available". If that interface no longer declares `onFramesCreated`, this class stops compiling. The loader and file helpers are being consolidated into `app.util` too. I want the weather thread to call the same `BitmapUtils` it already imports for scaling, and `app.util.FileHelper` instead of `util.FileUtils2`.

One alternative is to keep `ImageLoader` as a thin forwarder, or keep `onFramesCreated` as a default method that calls `refresh`. I prefer pointing every call straight at the consolidated classes. A forwarding layer would leave two names for one operation, and the next renderer would have to guess which to use. Keeping a weather-specific callback name would also force hosts to handle weather apart from text for no reason. The calls keep their arguments exactly: same path, same prefix, same element index, same trailing `1`. So `BitmapUtils.loadBitmapFile` and `loadBitmap` need to keep the signatures and behaviour `ImageLoader` had, and I still need to confirm that in `BitmapUtils`.

Some edge cases are preserved by leaving the surrounding code alone. Every draw site still checks `bmp != null` before drawing, so a missing temp file still skips that element rather than crashing. That matters because `loadBitmapFile` has to keep returning null for a missing file. The cleanup at the end of the run still deletes `bitmaptmp` after a failure or a stop, and leaves finished frames in `bitmap`. The start of frame saving still wipes `bitmap` first, so a shorter run leaves no stale frames. `FileHelper.deleteRecursively` must cope with a directory that does not exist, because on the first run neither folder may be there. I'll check that. The icon path is the one place where `loadBitmap`'s result goes straight into `scaleToSize` without a null check. I'm not changing that behaviour here.

Other code has to move with this. The callback interface and every host implementation need `refresh()`. The text renderer changes alongside, including its switch to `buildStrokeBitmap` with a byte colour type. Any other caller of `ImageLoader` or `FileUtils2` should be checked before those classes are removed. The import block already lists `app.util.BitmapUtils` twice. That is harmless, but I can tidy it.

For tests, I'd pin down that a finished build calls `refresh()` exactly once on the callback, after `setRotation(pendingCount)`, and not at all when the callback is null. I'd also check that `bitmaptmp` is gone after both a normal run and a stopped run. Another check: rendering with a missing temp element file skips that element without an exception. Finally, a second run producing fewer frames should leave only the new frames in `bitmap`.